When the pickup or destination address changes, the fare estimate panel keeps showing the old fare, along with its subtext and a stale highest expected fare. It needs a way back to a clean "no estimate" state, so riders never see a fare that was worked out for addresses they have replaced.

Right now FareEstimatePanel has only two outcomes. It hides the text and subtext, or it builds "lat,lng" strings from the origin and destination, calls showLoading(), and asks estimateService for directions. Once a fare arrives, the panel keeps the `loaded` flag, `highestExpectedFare` and the text until a new fare replaces them. Nothing clears them when the addresses change. While I'm in here, I'll change the coordinate strings to use getLat() and getLng() on the location. The calls there now go through a() and b(), and it's unclear from those names which is latitude and which is longitude.

I'll add a public reset() that callers can use when the addresses change. It sets `loaded` to false, sets `highestExpectedFare` to zero, empties the text, and hides the progress bar, the text and the subtext. That way getHighestExpectedFare() stops returning a figure for the old trip. I'll reset the fields directly, not re-run the request path, because a reset has to happen without firing a network request. Which screens should call reset() on an address change still needs a look. A test should check that after a fare has loaded, reset() leaves everything hidden, the text empty and the highest fare at zero.